The country selection screen is full of bare numbers standing in for MIDP constants. There are command types 4 and 3, a font request of 0, 0, 8, a drawString anchor of 20, and key cases 1, 50, 6 and 56. Comments have to explain what each one means, and a reader can only check them against the spec tables by hand. The screen should say what it means in the platform's own named terms, with no change to behaviour: the same commands, font, text anchoring and up/down key handling. That makes it easier to review and safer to edit.

Today the constructor builds the Select and Cancel commands with types 4 and 3, and a comment explains that these are OK and CANCEL. It asks Font.getFont for 0, 0, 8, with a comment saying "system face, plain style, small size". The paint code draws each country name with anchor 20. The key handler switches on the game action (or the raw key) with cases 1 and 50 for moving up and 6 and 56 for moving down. All of these are the standard MIDP values. In MIDP, Command.OK is 4 and Command.CANCEL is 3. FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. TOP|LEFT is 16|4, which is 20. UP is 1 and DOWN is 6. KEY_NUM2 and KEY_NUM8 are the key codes for '2' (50) and '8' (56). So I can swap in the names one for one without changing anything the screen does.

I will use the constants from Command, Font, Graphics and Canvas directly. I won't add local aliases, because the platform names are what any J2ME reader already knows. That means importing Canvas and Graphics. The case labels stay legal because these are compile-time static finals. The comments that only decoded the numbers can go. I'll keep the note that Select gets priority first, and the one about the wrap-around. The same pattern shows up elsewhere, for example in the font setup in the loading screen and in the key checks in the input and capture canvases, so those should get the same treatment.

One subtlety: the switch mixes game actions and raw key codes. KEY_NUM2 and KEY_NUM8 keep that mix visible instead of hiding it. A test should confirm that the command types, font, anchor and key handling are the same as before. Up or '2' should decrement selectedIndex and wrap from 0 to the last entry. Down or '8' should advance it modulo the list length.